When a countdown widget's options change, for example after a resize, its refresh goes through its own update path. That path does not match the regular multi-widget update. The result should be that an options-changed widget is refreshed exactly like any other countdown widget, with one update path to maintain.

In the options-changed handler, CountdownWidgetProvider currently builds a SingleWidgetUpdateTask. It passes appContext, appWidgetManager, the single appWidgetId, nowSnapshot and pr, and hands the task to BackgroundRunner.runSerially. Normal updates go through CountdownWidgetTask, which takes an array of ids. So the same widget can be rendered by two different code paths, and the single-widget one can drift from the main one. Rather than patching the single-widget task to keep it in step, I'll wrap the id in a one-element int array and reuse CountdownWidgetTask with the same other arguments. That drops the import and, probably, the separate class.

newOptions stays null-checked but is still not passed on, as the existing comment says. I need to confirm that CountdownWidgetTask's constructor takes these arguments in this order, and that no other caller still uses SingleWidgetUpdateTask before deleting it. A test should check that an options change triggers exactly one serial update that covers only that widget id.